Deleting a work order from the list can remove the wrong row. If a second delete is tapped before the first server answer arrives, or the list shifts after the row was bound, the stale index takes out some other order. Each successful delete should remove exactly the order whose button was tapped.

Right now, when a row is bound in SendOrderFragment, the bind code captures holder.getPosition() into a final int, and deletWorkerOrder passes that index to adapter.deleteItemData in onNext. The index is fixed at bind time, but the list can change before the server answers. Another delete may have finished first, or a refresh or pull-up may have reloaded the rows. Then the index points at a different order, or at none. Reading the position at click time would not fix this either, because the delay comes from the network round trip.

Instead I'll pass the WokerOrderBean itself and remove it by identity through a new adapter overload. It removes the item wherever it now sits, and it does nothing if the item is gone after a refresh. The same pattern exists in the Xunzhen, Overhaul, Repair and Mount fragments, so they change the same way. A test should delete two rows, the second before the first answer arrives, and check that exactly those two are gone and the rest keep their order.